The coroutine lambda that imports a profile JSON and updates star counts uses meaningless parameter names such as jSONObject, d_2Var, obj and obj2. This makes its constructor, invoke, create and invokeSuspend hard to read and review. The parameters should have descriptive names matching the other suspend lambdas and composable wrappers being tidied alongside it. Behaviour must stay exactly the same.

CountStarsSuspend is a SuspendLambda with a Function2 signature. Its constructor stores the JSON, the ProfileStore and the replaceAll flag, then passes a Continuation to super(2, …). invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. create builds a fresh instance that carries the same fields. invokeSuspend calls ResultKt.throwOnFailure, parses the JSON through d4.b_2.L, and builds a StatsUpdateAction. Every parameter name except profileStore and replaceAll is a placeholder. Readers have to infer from types and call sites that d_2Var is the completion continuation and obj in invokeSuspend is the resumed result. LoadProgressSuspend, ClearPageLambda and the Compose wrappers are being renamed the same way, so I want one vocabulary across them: json, completion, scope, value and result.

This is a rename of local parameters only. Fields, casts, call order and the throwOnFailure-before-parse behaviour stay unchanged, and the comment about parsing failures leaving the store untouched still holds. Because these are parameters and not fields, nothing outside the class has to change. One detail needs care: the constructor parameter becomes json, the same name as the field, so the assignment must stay this.json = json. Tests only need to confirm that importing with replaceAll true and false still updates the store as before, and that a parse failure leaves it unchanged.